When the jujutsu techniques and related procedures (Mahito, Sukuna, Hanami, Gojo, Yuta, Nanami, black flash, water ball, volcanic rock, quests and others) spawn their projectiles, slashes and helper mobs, each entity seems to be handed to the level a second time after it has been set up. Each technique should put exactly one instance of its entity into the world.

Across these procedures the pattern is the same. An entity is obtained and then configured: motion, yaw, the caster's m_20149_() under the "UUID" key, "paturn", "count", textures, attributes such as QUESTENTITY, and synced fields like DATA_UUID or DATA_yaw. Then _level.m_7967_ or _serverLevel.m_7967_ is called on it. The way these entities are created probably already places them in the level, so the trailing m_7967_ adds the same entity again. That likely causes duplicate-UUID rejections, log noise, or a doubled spawn. I still need to check each creation path to confirm it really adds the entity, because any path that does not would stop spawning once the call is gone. The fix is to drop the redundant add in every procedure, including those outside this file.

With the second add gone, the comments that say the entity enters the level only after its data is written are no longer true. I either delete them or shorten them, as with the Mahito sound comment. The data is now written after the entity is already live. Persistent data is read on the server, and entity-data fields sync on change, so this is probably fine. Yaw or motion set after the spawn packet might briefly look different on clients, and that is worth watching. A test should spawn each technique once and assert that exactly one entity of that type appears, carrying the caster's UUID and the expected "paturn" value, and that no duplicate-entity warning is logged.